The screen tests split their helpers between two classes. Reading a view's text, typing into a field and delivering an activity result go through `Ui`, while clicking, waiting, toasts and next-activity lookups go through `Screens`. Test authors keep having to remember which class owns which helper. The text, type and result helpers should be reached through `Screens` like the others, so every test calls them the same way.

Right now tests like ReportNumberTest read field values with `Ui.text(activity, id)`, in the same methods that call `Screens.click` and `Screens.started`. ContactTest and PartnerTest also use `Ui.type` and `Ui.result`. `Screens` already holds the interaction helpers (`click`, `waitFor`, `next`, `lastToast`, `texts`), so reading and typing into views belong there too. I'm moving `text`, `type` and `result` onto `Screens` and pointing every caller at the new names. The helpers' behaviour doesn't change: same arguments, same returned strings. That way each assertion still compares against identical values such as "BA20240815001" or "中国人保".

`Ui.row`, `Ui.layout` and `Ui.dialog` stay where they are for now. They deal with view-tree structure rather than reading or entering values, and callers in ContactTest, PartnerTest and TicketHeaderTest still use them. Once nothing calls the old `Ui.text`, `Ui.type` or `Ui.result`, I'll probably remove them so the two classes don't overlap. Other callers beyond the tests I'm editing still need a look. No new test is needed. The existing tests must compile against `Screens` and still pass, which shows the moved helpers behave as before, including `result` delivering the finished activity's result to the caller.